The scene background class still uses the old sprite-animation helper types and reads the ground and horizon lines from the general globals holder. Other screens, such as the menu and the battle screen, are moving to the renamed animation helpers and to battle layout values kept with the other battle settings. The background should follow the same conventions, so the project builds on one consistent set of types and layout values. Its drawing must not change: the same parallax layers, the same clip height and the same loading sprites.

Right now SceneBackground keeps two parallel arrays. `sprites` holds AnimatedSprite objects that drive the little loading animations, and `spriteStates` holds Sprite objects that give each animation its x and y. The init path builds three of each and spreads them out from mid-screen. The draw loop calls `draw` on each animation with its state's x and y, plus a loading image looked up through `getIndex()`. The layer-drawing method clips at `Globals.groundY + 40 + BattleConfig.cameraY`. It positions layers 1, 2 and 3 against `Globals.horizonY`, minus each image's height.

The reason to touch this now is the surrounding refactor. MenuScreen already builds its loading sprites as FrameTicker, and BattleScreen reads `BattleConfig.baseY` where it used to read `Globals.baseY`. The layout lines the battle camera works against are being gathered into BattleConfig, next to `cameraY`, `tick` and `shakeX`. If SceneBackground keeps the old names, it either stops compiling or keeps the old globals alive for no other reason. Mixing `Globals.groundY` and `BattleConfig.cameraY` in one expression is also confusing to read.

So the plan is a straight rename with no change in behaviour. The animation array becomes FrameTicker and the position array becomes Status, both constructed the same way in the same loop. The frame lookup moves from `getIndex()` to `getFrame()`. The ground and horizon reads switch to `BattleConfig.groundY` and `BattleConfig.horizonY`. One alternative is to leave forwarding copies in Globals so this file can stay as it is. I'd rather not: two sources of truth for the ground line could silently drift apart, and the battle code is already reading from BattleConfig. Another option is to fold position into the ticker so one array does both jobs. That changes construction and the jitter logic in init, which is more than this step needs.

The edge case I care most about is the frame index. The draw loop uses the frame value directly as an index into `loadingPaths`, and the comment says it must stay within 0..4. I need to confirm that `getFrame()` on FrameTicker cycles over the same range `getIndex()` did. If it counts further, or starts at 1, the lookup goes out of bounds or shows the wrong loading image. I also have to check that Status exposes public `x` and `y` fields the way the old type did, because the draw call reads them directly. For the clip and the layer offsets, `BattleConfig.groundY` and `BattleConfig.horizonY` must hold the same values, and be set at the same time, as the Globals fields they replace. If they are initialised later, the first frame could clip at the wrong height.

Other code probably needs the same sweep: anything still referring to AnimatedSprite, the old Sprite state type, `getIndex()` on tickers, or the Globals ground and horizon fields. Once nothing else uses those fields, they can be dropped from Globals. That still needs a project-wide search, not an assumption.

A test should pin down that a background built for each scene type draws the same output as before. In particular, the clip rectangle's height should equal ground line plus 40 plus camera y, and the y of layers 1, 2 and 3 should equal the horizon minus the image height, plus the existing small offsets. The test should also step the three tickers through many updates and check that every frame value stays inside 0..4, so the `loadingPaths` lookup never fails.